The helper listeners behind the daily task screen have numbered names, RefreshListener2 and ShareActionListener2. These names say nothing about the screen they serve and are easy to mix up with similar classes. Give them names that tie them clearly to the daily task fragment, without changing behaviour.

DailyTaskFragment wires a pull-to-refresh listener, RefreshListener2, into its refreshListener field. It also passes a ShareActionListener2 to the share dialog through oks.setCallback. Both are package-private classes that keep a reference to the fragment. By their comments, the first reloads the daily task data and the second claims the reward only when a share completes. The "2" suffix is unclear and probably exists to avoid clashing with other listeners of the same kind. That makes the code harder to navigate. I'll rename the classes to DailyTaskRefreshListener and DailyTaskShareListener, move their files to match, and update the constructor calls in the fragment.

Nesting them inside the fragment would also work. It would mean a bigger change for no gain, since separate classes already isolate the logic. Both classes are package-private, but I still need to search the package for any other references to the old names, so nothing is left pointing at a removed class. This is a pure rename, so a build that compiles is the main check. A quick manual check that pull-to-refresh still reloads and that a completed share still claims the reward confirms the wiring.